On the new-message children screen, the recipient list can act up after the fragment's view is torn down and rebuilt, for example when coming back from the back stack. Items may be duplicated, load-more state may get confused, or the app may crash touching a view that no longer exists. Updates should only reach the view that is currently shown.

In observeList, every LiveData from the view model (childrenLiveData, childrenLoadMoreLiveData, canLoadMoreChildrenLiveData, childrenEmptyLiveData) is observed with the fragment itself as the lifecycle owner. The fragment outlives its view. If observeList runs again on each view creation, which is probably the case and I still need to confirm it, observers pile up. The old ones stay active and keep driving newMessageRecipientsAdapter with setNewData, addData and expandAll. The empty-state observer calls requireView(), which throws if it fires while the view is gone. An owner like requireActivity() would not fix this, and viewLifecycleOwner.lifecycleScope is a coroutine scope, not a lifecycle owner. The fix is to pass viewLifecycleOwner to each observe call, so each observer is removed in onDestroyView and a fresh set is attached to the new view.

The observer bodies stay the same. I should check that observeList runs only once the view exists, from onViewCreated or later, because reading viewLifecycleOwner before then throws. Since LiveData replays its latest value to a new observer, the rebuilt view still gets the current list and the current empty state. A test should recreate the view, for example by navigating away and back. It should then confirm that one emission reaches the adapter only once, and that nothing crashes after onDestroyView.